In the maintenance settings screen, the date picker code stores its date-set listener in a one-letter variable, `d`. That makes the date selection logic hard to read and follow. The variable should get a descriptive name, and the screen must behave exactly as it does now.

Inside `onSelectDate`, the code builds an anonymous `DatePickerDialog.OnDateSetListener` and assigns it to a local variable called `d`. That variable is then passed to the `DatePickerDialog` constructor, along with the year, month and day taken from `dateAndTime`, and the dialog is shown. The name `d` says nothing about what the object is. Close by it sit a `DatePicker view` parameter and a `dayOfMonth`, so a reader could take it for a date or a day.

I am renaming the variable to `dateSetListener`, which matches its type and role. It is a local, so the rename covers only its declaration and its one use as the constructor argument. Nothing outside the method can refer to it. I am not reformatting the odd indentation or pulling the listener into a field, to keep this a pure rename. There is no behaviour change to test. Compiling and checking that the picker still opens with the current date and updates it on selection is enough.